Several listener classes use vague parameter and local names such as `str`, `select`, `k`, `v`, `shareBody2` and `message`. That makes the preference and link-handling code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `EntryFontSizeListener.onSharedPreferenceChanged`, the changed preference key arrives as `str`. The method checks that the fragment is added, not hidden and not removing, and that the key is in the one-element `keys` list. Only then does it compare the key to "entry_detail_font_size" and go on to the pager. The name `str` hides that this is the preference key. `ToolbarPreferenceListener` has the same shape, so I rename the parameter to `key` in both and keep the two listeners consistent.

This is a pure rename. Only the guard's `indexOf` and the following `equals` refer to the parameter here, so both have to follow. The null reasoning in the comment still holds: a null key returns -1 from `indexOf`, so `equals` never sees null. Java overrides may rename parameters freely, so the interface contract is untouched. In the other listeners I inline the single-use format strings and drop a stray double semicolon. No test needs new assertions. Existing behaviour for the font-size and toolbar keys should still pass unchanged.